The test classes and example programs name their jobs by number from JOBS.md, as in "Job 8:", "JOBS.md 8 to 12" and "the consent of job 4". The numbers only mean something with that document open beside the code, and they go stale as soon as the list is renumbered or reworded. Each comment should stand on its own and describe in plain words what its test or example does, without pointing into the external numbered list. This applies to MonitorJobsTest and to the other job tests and examples that carry the same numbering.

In MonitorJobsTest the class comment says the monitor's jobs are "JOBS.md 8 to 12". Each of the five test methods, from scanningAPackageShowsItsPatientsDoses to the periodic sync test, opens its Javadoc with "Job N:". After the prefix, every comment already says in plain words what the test covers: scanned packages stored and uploaded, an unheld package assigned on PackageActionActivity, picking a patient, the calendar and histogram tabs, the periodic sync and its banner. So the numbers add nothing a reader can use without the external document, and they tie the code to that document's numbering.

The fix is to drop the references and keep the descriptions. I strip the parenthetical from the class comment and the "Job N:" prefix from each method comment, then capitalise the first word of what remains so each comment reads as a sentence. Rewording the descriptions is not needed, because they are already complete. Another option would be to keep the numbers and add a sentence about JOBS.md, but that keeps the same coupling and only makes the comments longer.

The same numbering appears elsewhere. PatientJobsTest mentions "JOBS.md 13 to 16, and 11 for a patient" and "Job 11 for a patient". LoginJobsTest has the references and also an inline comment that speaks of "job 3" and "job 4"; those references should become the cloud login and the privacy consent. The two NFC example headers cite JOBS.md 24 and 25. Each place needs its own care: "Job 11 for a patient" becomes "For a patient", which still names what the test covers. After editing I should search the project for "JOBS.md" and "Job " to catch any remaining occurrences, since other files probably also reference the numbers.

Only comments change, so behaviour stays the same. No new test is needed. The tests should still compile and pass unchanged, which confirms that nothing beyond comment text was touched.